After every profile fetch in BasicProfileViewModel, the session fields userId, deviceId and refreshToken reset to their defaults. The fetch after that one then runs without the session it needs. These fields should persist across both successful and failed fetches. Only the loading flag, profile and error should update.

Today the fetch handler in BasicProfileViewModel builds a brand-new BasicProfileState on both branches. On success it sets only isLoading and profile. On failure it sets only isLoading and error. Every other field, including userId, deviceId and refreshToken, falls back to the class defaults. So the first fetch works, and any later fetch that reads those fields from state probably sends defaults instead of the real session.

The fix is to derive the new state from _state.value with copy, not construct it from scratch. That keeps the session fields and changes only what the response determines. On the failure branch I set profile to null explicitly, because the fresh construction used to drop earlier data and copy would otherwise keep a stale profile next to the error. One thing copy does not clear is an error left over from an earlier failure, since the success branch does not reset it. I still need to check how the UI treats a non-null error alongside a loaded profile. A test should fetch twice and assert that the second request carries the same userId, deviceId and refreshToken. It should also check that a failure clears profile and keeps the session fields.